The SimulateAttack method in AttackUs names its nineteen enemy-force parameters belize_0 through belize_18. Those names suggest the fight is always against Belize, yet the method handles whatever country is attacking. Anyone reading or maintaining the battle code gets misled about what these values are. The parameters should have names that say plainly they are the opposing country's unit counts, by index. Behaviour must not change at all: the same strength weights, the same loss division and the same win rule. The identical method in Mutiny has the same problem and should get the same naming.

SimulateAttack takes nineteen int parameters, one per unit type of the opposing country. It uses them in two places. First, it builds Plus_chast_ICH, a raw weighted sum with fixed float weights per index, from 0.1f for index 0 up to 550.0f for index 18, and stores that in CountryIndex. Second, it fills m_VtratyVraga with each count divided by PRON_KOEF, which is 5 plus rand.nextInt(10). The doc comment says the player wins only with a strictly greater index, and a tie counts as a loss. Nothing in this method limits the opponent to Belize, so the parameter prefix is simply wrong. Probably it was copied from one concrete case.

I want to rename the parameters to a country-neutral prefix and leave everything else alone. The choice is enemy_N, because it matches the existing Russian naming around it: m_VtratyVraga means the enemy's losses, and the comment "потери врага" says the same. Keeping the numeric suffix keeps the one-to-one mapping with the m_VtratyVraga slots and with the weight list, so nobody has to reconcile two index schemes.

I am not replacing the nineteen scalars with an int array. The code invites that, since every use is index-parallel, but that would change the signature and every call site. It also carries a risk of an off-by-one or reordering slip in the weights, and that risk is not worth taking in a naming fix. The renamed parameters stay positional ints, so callers probably need no change at all. Java parameter names are not part of the call contract, but I will still grep for any reflective or documentation references to belize_ to be sure.

There are no real edge cases beyond making sure the mapping is exact. Every occurrence has to be renamed within the method, in the signature, all nineteen terms of the weighted sum and all nineteen loss assignments. If one is missed and happens to resolve to a field or another name in scope, the method would compile but compute the wrong thing. So I will make sure no belize_ identifier remains in the method. Integer division by PRON_KOEF and the float-to-long cast stay exactly as they are. Mutiny has a byte-for-byte copy of this method, and its signature, sum and loss block take the same rename so the two classes do not drift apart. Other classes with their own copy of SimulateAttack probably deserve a look too.

For a test, the rename should change nothing observable. With a fixed seed for rand and a known set of nineteen enemy counts, CountryIndex and every m_VtratyVraga entry should match the values from before the rename. The win outcome should also hold in the strict case, where a tie still returns false.

A useful extra case gives a single non-zero count at one index. That pins the weight for that position, for example 550 units' worth at index 18. It shows that no term got swapped during the rename.